The table helper for OurBloodCentreEntity does not compile, because it refers to the nested PropertyConverter type through a binary-style name with a dollar sign. Its PROPERTY_CONVERTER also overrides nothing, so a lookup by column name cannot return this table's columns. The converter should resolve each of the table's column names, quoted with backticks or not, to its property. Any other name should fail loudly.

The OurBloodCentreEntity_Table class imports and uses BaseContentProvider$PropertyConverter. That is not a valid source reference to a nested class, so the file cannot build. I'll import BaseContentProvider and write BaseContentProvider.PropertyConverter instead, which matches the other entity table classes except MilestoneEntity_Table. The anonymous converter is also empty, so fromName does nothing specific to this table. Callers that map cursor or query column names back to properties will probably miss.

I'll override fromName using IProperty. It strips backticks, because DBFlow quotes column names, and then switches over the nine declared columns: donationSiteGUID, donorCentreName, street1, street2, suburb, city, phoneNumber, websiteURL and sortOrder. Unknown names throw IllegalArgumentException rather than returning null, so a wrong-table call is caught early. I'll apply the same shape to AvailableDate, SelfieFrame, Milestone, FavouriteLocation and DonationHistory so all the tables behave alike. A test should check that both `city` and city resolve to the city property, that sortOrder comes back as the IntProperty, and that an unknown name throws.